The camera screen's icons (search, settings, camera, collections-bookmark) are still built and cached with unclear vector, builder and brush types. The rest of the UI now uses the project's own vector icon and solid-colour brush types. Icon rendering takes the project's vector icon type and reads a path's colour only from the project's solid-colour brush. These icons should build and cache as that same vector type with solid-colour fills. They must keep the same shapes, names and one-time caching, and still draw in their stored colour when no tint is given.

Each of these composable cases works the same way today. It reads a static cache field (hs2.t, Lifecycle.m, zk2.w, h40.d0) typed as hu0. Only if that field is null does it create a gu0 builder with the icon name and autoMirror false, and a k82 fill of Color.b. It then builds the path with cq0, calls gu0.a to add the path nodes with the fill, calls b(), and stores the result back in the field. Search and Settings use one fill. CameraAlt adds a raw node list and then an outline path, each with its own k82. CollectionsBookmark adds two cq0 paths, also each with its own k82.

The problem is the surrounding types. ImageVectorBuilder used to be a thin subclass of gu0 and SolidColor a thin subclass of k82. Both are becoming standalone: the builder wraps an ImageVector and appends to its paths and brushes lists, and SolidColor implements Brush directly. IconNode now takes an ImageVector. It picks the colour with an instanceof SolidColor check and falls back to Color.b otherwise. A k82 brush is no longer a SolidColor, so leaving this code as it is would break typing against the icon node. Any stray k82 fill would also lose its colour.

I could keep the old types and add conversion at the boundary, but that keeps two parallel icon models alive for no gain. I also considered routing these through the small icon(name, path) helper in Icons. It takes a single cq0, though, while CameraAlt and CollectionsBookmark each add two fills and CameraAlt starts from a hand-built node list. A direct type swap inside each case keeps the structure, the path data and the caching untouched, so that is what I'll do. cq0, the node classes gl1/ml1/il1 and the unused gn2.a read stay as they are.

The caching is null-only, so whatever is stored in those four fields is reused without checks. Those fields still need a look: their declared type has to become ImageVector, or the assignments will not compile. Anything else that reads them must expect the new type too. For the two-fill icons, order matters. The builder appends one entry to paths and one to brushes per a() call, and IconNode pairs them by index, so each fill must still be added in the current order. The new a() copies the node list, so reusing path.P after the call is harmless. The comment in case 15 mentions k82 by name and should say SolidColor instead.

Other places that build icons or borders with k82, gu0 or hu0 need the same treatment. ActionButtonContent, Icons, Chips, Buttons and IconNode are part of the same move. I should search for remaining uses of the old names so no icon ends up with a brush that IconNode cannot read.

A test should build each of the four icons and check four things. The result is an ImageVector with the expected name. Search and Settings have one path and one brush, while CameraAlt and CollectionsBookmark have two of each. Every brush is a SolidColor whose a equals Color.b. A second build returns the same cached instance. It is also worth checking that drawing through IconNode with an unspecified tint uses the brush colour.